Generating a video thumbnail leaks the native MediaMetadataRetriever whenever opening the video fails or no frame can be read. Over many thumbnails this can exhaust native resources. The retriever should always be released, whether or not frame extraction succeeds.

In onVideoThumbnail, the retriever is created inside a run block. setDataSource is called with either a content Uri or a plain path, and then getFrameAtTime(0) is called with release() chained through also. The release only runs when getFrameAtTime returns normally. If setDataSource throws on a bad path or unreadable Uri, or getFrameAtTime throws, the exception jumps straight to the outer catch, which yields null, and the retriever is never released. Its native handle then lingers until finalization, if that happens at all.

I plan to wrap the setDataSource call and the frame fetch in an inner try with release() in a finally block. That way the frame is still the block's value on success, and the outer catch still maps any failure to null, so callers see the same behaviour. I am avoiding use{} because MediaMetadataRetriever probably only became AutoCloseable on newer API levels. A test should make setDataSource fail and check that release is still called and that the result is null.